The HTTP callback overrides in the comment screen, and in similar fragments across the app, use placeholder parameter names: `i`, `s`, `b`. The bodies of onSuccess, onFailure and parseResponse are hard to read, because nothing says that `s` is the raw JSON body or that `b` marks a failure response. The parameters should get names that say what they carry, such as the status code, the raw JSON text and the failure flag, and the names should match from one handler to the next. Behaviour should not change.

In this fragment, the block-list request and the later comment request each pass an anonymous BaseJsonHttpResponseHandler<CommentResult>. Their onSuccess, onFailure and parseResponse overrides take parameters named `i`, `s` and `b`. parseResponse hands `s` to Gson and logs it as "rawJsonData". So the log message already names what the variable holds, and the variable itself does not. A reader has to remember the library's signature to know that `b` is the failure flag and `i` is the HTTP status.

The fix is a plain rename of the parameters: `statusCode` for the int, `rawJsonResponse` for the string in onSuccess, `rawJsonData` for the string in onFailure and parseResponse, and `isFailure` for the boolean. I also have to update every use inside the bodies. Here that means the `gson.fromJson` calls and the log concatenation in the block-list parseResponse. I am keeping the different names for the success string and the failure string on purpose. The same pairing is going into the other handlers in the project (MicroVideoHallFragment2, MicroVideoActivityFragment, FamilyAnchorFragment and most of HotFragment), so the whole codebase reads the same way. I am not adding wrapper classes or a shared Gson parsing helper, even though the duplicated parseResponse bodies invite one. That would change structure, and the goal here is readability only.

The main risk is shadowing or capture. Inside the anonymous classes, a new name could collide with a field or a captured local of CommentFragment, such as `progressDialog` or anything else the bodies reference. I still need to check that no field named `statusCode` or `rawJsonData` exists in the enclosing scope that the bodies meant to reach. I also need to make sure every old `s` reference in a body is renamed, so that nothing silently resolves to an outer `s`. Overrides match the base class by type, not by parameter name, so the @Override annotations keep compiling.

The logic does not change, so there is no new behaviour to test. The file has to compile cleanly. A quick check should confirm that parseResponse still yields a CommentResult for valid JSON and null for malformed JSON, and that the "rawJsonData" log line still prints the body.